The image loader configuration holds its default display options under an unrelated type named AdMarker. That makes the config confusing and prevents the real display-options object from being passed in or read back. The default display options should be stored as the proper display-options type.

Both ImageLoaderConfig and its nested builder declare the field `displayImageOptions` as `AdMarker`. The meaning of that type is unclear, and it does not match the field's name or the Universal Image Loader types the class already uses, such as `ImageDownloader` and `QueueProcessingType`. My fix is to type both fields as `DisplayImageOptions` and import it. I am not adding an adapter or a wrapper around `AdMarker`, because the field should simply carry the library's own options object.

Every caller that sets or reads `displayImageOptions` has to change with it. That includes the builder's `build()` or copy into the final config, and any place that fills in a default when the field is still null. Those other files still need a look. I am also importing `MemoryCache`, probably for a memory-cache field on this config. A test should confirm that options set on the builder come out unchanged on the built config.